Action listeners record clicks through several differently named TalbeRenAction methods, such as reportAction, recordAction, trackAction, logUserAction, trace and track. The device-action listeners also reach the action queue through an older queue subpackage. Every listener should use one consistent logging call and the current queue entry point, so the tracking API is uniform and easier to maintain.

In RebootDeviceListener, the click is reported with TalbeRenAction.reportAction before the confirmation dialog appears. If the device is already rebooting, the method returns early before reporting. The RebootAction is then handed to the static submit on com.experitest.image.deviceactions.queue.ActionQueue. Other listeners do the same thing under other names: recordAction, trackAction, logUserAction, logEvent, trackEvent, trace and track. Having this many aliases for one operation is the problem. I am settling on logAction with the same (name, source) arguments, so every call site changes mechanically and the action names stay exactly as they are.

For the queue, I am switching to the shared instance on com.experitest.image.deviceactions.ActionQueue rather than keeping the static call in the subpackage. ShakeDeviceListener needs the same change. I should still check that the instance is initialized before any listener fires, and that no caller of the old queue class or the old logging names remains. A test should confirm that the reboot still submits exactly one action after a YES choice, and that logging still happens before the dialog.